When the city filter options are requested repeatedly before the city data arrives, each call adds another listener on the same view lifecycle. When the data finally comes, the view gets the same filter options several times. Each lifecycle owner should deliver them only once.

Right now `requestFilterOneOption` calls `HttpManager.requestCityInfo()` whenever `GlobalInfo.cityOptionsLevel1` is empty. It then registers a new `FlowBus` listener for "Global.cityInfo" on `view?.viewLifecycleOwner`. Nothing stops a second or third call from registering again on the same owner, so every registration fires and `onFilterOneOption` runs once per call. I plan to remember the owner I last registered on in the presenter, and to skip registration when the current `viewLifecycleOwner` is that same instance. I compare by identity, not equality.

I keep the network request unconditional, because a retry may still be useful. When the view is recreated, the new `viewLifecycleOwner` is a different object, so it still gets its own listener. The old one is probably cleaned up by FlowBus through the lifecycle, but that needs a look. A test should call the method twice with empty data on one owner, emit once, and expect exactly one `onFilterOneOption`.